Tapping "Rate" on the About screen always opens the store's web page (app_link) instead of the store app. When the launch fails, it only retries that same link. Users with a store app should land on the app's listing there. Only when no store app can handle it should the web page open.

Right now the cardRate branch builds a VIEW intent from app_link, sets flags 268435456 and starts it. On ActivityNotFoundException the catch opens that same link again as a plain view intent. So the fallback adds nothing: both attempts target the web page, and the store app is never tried first. I'll keep the try/catch shape, but point the first intent at the market-scheme details link for the com.symelor.tasks package. The catch keeps opening app_link, so a device without a store app still reaches the web listing. A failure of that fallback is still not caught, as before. I'll update the comment above the block to say this.

Hardcoding the package id in the market URI is simpler than adding another string resource. It can't drift from the manifest unless the package is renamed, and that is probably worth a look later. The test should register a market-scheme handler, click cardRate and check that the started intent's scheme is "market". Then it should remove that handler, register only an https handler, click again, and check that the started intent's dataString equals app_link.